When I confirm a drawing in the picture editor, the compress toggle changes by itself. Its icon flips and its setting inverts, so a photo I meant to keep uncompressed gets compressed, or the other way round. Confirming a drawing should close the drawing panel and apply the strokes, and leave the compress choice exactly as I set it.

The paint-confirm handler in PiceditActivity hides fl_picture_edit, calls beautifyImageView.surePaint(), and then calls performClick() on cb_picture_edit4. That runs the compress button's full onClick branch, which flips compressEnabled and swaps its icon. So every drawing confirmation toggles compression as a side effect. Probably the intent was only to close the edit panel. I will replace the synthetic click with hideEditPanel(), which closes the panel without touching compression state, and keep the isPaint(false) call after it. Setting compressEnabled back by hand would also work but would be fragile. Not clicking the button at all is cleaner.

The test should cover both starting states. First, with compression at its default, confirming a stroke must hide fl_picture_edit and leave the compress icon as iv_ys. Saving should finish the activity, show "保存成功！", and produce one picture. Second, on a reopened editor where the user has toggled compress to ic_ys_s, drawing and confirming must leave it at ic_ys_s.